The time-of-day strings in C2Activity show hours counted since the epoch, so the first field is a huge number instead of an hour. Both time formatting paths should show the hour of day in UTC, kept within 0–23, so the output reads as a real clock time.

Right now formatTimeOfDay, and the second formatting method further down, take System.currentTimeMillis(), turn it into whole seconds, and set h to totalSec / 3600. That is the total number of hours since the epoch. The minutes and seconds are already taken modulo the hour, so only the hour field overflows, and the "%02d" padding does nothing to stop a large number. The fix is to reduce the hour with % 24 in both places. The arithmetic then yields the UTC hour of day without bringing in a calendar or time zone. Locale.CHINA only affects number formatting, so the output stays in UTC, not local time. I also correct the Javadoc, because it describes epoch hours and millisecond padding and that no longer matches.

A test should freeze or inject the time, which probably needs a seam for the clock. It should check that exactly midnight gives "00:00:00", that the second just before it gives "23:59:59", and that both methods agree.